The bottom tab bar does not follow the content pipeline. When the pipeline's active tab changes, the selected tab in the bottom navigation stays where it was. The content screen's startup should keep tab selection in sync in both directions, so the visible tab matches the content shown.

Today `selectActiveTab` reads `state.activePipelineIndex` and, in a coroutine launched on `Dispatchers.Main`, posts it to the bottom navigation view model. It is a `private inline` extension on `Modo4ContentInitializer`, so only its own file can call it. The initializer class needs to run it from a startup entry point that collects `multi.state` and calls it for each state. So I make it `internal` and drop `inline`, which adds nothing here. `observeTabIndex` gets the same visibility change so the same entry point can start it. The view model's property is `selectedIndex`, which the observing side reads as well, so this function posts to that property.

`postValue` only queues the update, so the tab changes on a later main-thread pass. That is acceptable for keeping the bar in sync.

The two directions can form a loop. A posted index reaches `observeTabIndex`, which runs `initialize4`. If that work updates the pipeline state again, the index is posted again. That path still needs a look. A test should confirm that a state with `activePipelineIndex` N leaves `selectedIndex` at N once the main looper is idle.